The legend-key holder class calls its fields offsetX, offsetY and index and is documented as an x,y position. Callers actually use them as the key's width, height and kind. Some callers refer to fields the class does not declare (shape, baselineOffset). The names should match their meaning so the code compiles and reads correctly.

LabelPoint holds a DocumentSource handle plus two floats and an int, and its comment says it holds an x,y position. The callers use those floats as a size, not an offset. TrendlineLabelLayout subtracts offsetX from the label start so the text sits after the key, and it folds offsetX and offsetY into maxX and maxY. DataLabel lowers the key by layout height minus a baselineOffset, which only works out if that value is the key's height. ChartSeries reads current.shape, but the class declares handle, not shape, and it declares no baselineOffset either. So those two callers do not match the class.

Rather than adding shape and baselineOffset as extra fields that would duplicate state, I rename offsetX, offsetY and index to width, height and kind. I also rewrite the class comment and point every caller at these names. The constructor keeps its parameter order (handle, then two floats, then an int), so existing constructor calls keep their meaning. I still need to search for any remaining reads of index or offsetX/offsetY elsewhere.

A test should check three things. The project builds. DataLabel translates the key by layout height minus key height plus labelBounds.y. TrendlineLabelLayout still tracks the largest key width and height.